The Tercero table now has three more fields: contenidoEnvio, notificarTercero and emailNotificar. The user queries in UsuarioController still select only the older Tercero columns. As a result, a Tercero reached through a user record never carries shipment content, whether the third party should be notified, or the email to notify. Whatever relies on those values for that party sees them as empty. The queries should return these fields wherever a Tercero is loaded alongside a user.

UsuarioController builds two SQL strings that join Usuario to Persona and pull Tercero columns. Each column gets a "ter" alias, for example ter.pesoMedioArticulo as terpesoMedioArticulo. The column list in both strings ends at pesoMedioArticulo. Whatever maps "ter"-prefixed columns into a Tercero object therefore never receives contenidoEnvio, notificarTercero or emailNotificar, and those properties stay at their defaults.

The simplest fix follows the existing convention. I append ter.contenidoEnvio as tercontenidoEnvio, ter.notificarTercero as ternotificarTercero and ter.emailNotificar as teremailNotificar to the end of both strings. The prefix matters because the mapper probably strips "ter" to find the property. Placement differs between the two strings. In the first, the "\n" before "from Usuario u" is a separate concatenated piece, so the new columns go straight after pesoMedioArticulo. In the second, the statement ends with a semicolon, so the additions go just before it. Neither string can end up with a trailing comma.

The same Tercero column block is copied into other controllers, including ArticuloController and the several queries in PedidoEntradaController. They all need the identical extension, or Tercero loaded through those paths will still lack the fields. The Tercero mapping itself needs a look to confirm it reads these three aliases. A test should load a Tercero with emailNotificar set and check that the value comes through, alongside existing fields such as razon_social. It should also check that an empty string stays empty rather than failing.